The app still goes through its own small compatibility helpers to resolve colours, drawables and Glide cache settings: `compat.ColorCompat`, `resources.DrawableUtils` and `imaging.ImageOptions`. These duplicate what AndroidX and Glide already provide. They are one more layer to maintain and they obscure what each call really does. Several adapters and activities depend on them, including the store-hours list that colours today's row, other days and closed days differently. I want every such call site to use the standard library equivalents directly, so the helpers can go away. The visible colours and behaviour must not change.

In this adapter the store-hours rows are coloured through `ColorCompat.getColor(context.getResources(), id, null)`. The day label and time text get `color_app_text` when `today.get(Calendar.DAY_OF_WEEK) - 1` equals `time.getDay()`, and `color_app_label` otherwise. A later branch overrides both with `color_app_headings` in two cases. The first is a day that is neither open full time nor open. The second is a day whose `getDayTime()` list is empty. Either case also shows the "store closed" string. Every colour lookup here goes through the project helper, and it takes the same arguments as AndroidX's `ResourcesCompat.getColor(Resources, int, Theme)`.

The helper adds nothing the platform library lacks. Its signature suggests it is probably a thin wrapper over the same lookup, so keeping it only adds an extra indirection. The other files being touched confirm the same pattern. `DrawableUtils.getDrawable(context, id)` maps onto `AppCompatResources.getDrawable`. `ImageOptions.DEFAULT`, passed to Glide's `diskCacheStrategy`, maps onto a `DiskCacheStrategy` constant, and `DiskCacheStrategy.ALL` is the one used there. I should confirm that the old default really resolved to ALL and not to AUTOMATIC before relying on that.

I'm going with a direct replacement. I'm not refactoring the repeated `context.getResources()` calls into a local colour cache, and I'm not restructuring the branches. A mechanical swap of the import plus the call name keeps the logic exactly as it is, including the deliberate override order where closed days replace the today and other-day colours. It also keeps the review trivial. The theme argument stays `null` as before, so colours resolve without a theme, as they do now. If `ColorCompat` did anything theme-aware or had special handling for API levels, that would be the one risk. It still needs a look before the helper is deleted.

Beyond this adapter, I need to cover every other user of the three helpers. That includes the delivery type, invoice, image detail and store product screens, plus any further call sites a project-wide search turns up. Only then can the `compat`, `resources` and `imaging` packages be removed without breaking compilation. The AndroidX core and appcompat dependencies probably already exist, since `RecyclerView` and `AppCompatActivity` are in use. I'll verify that `androidx.core.content.res.ResourcesCompat` and `androidx.appcompat.content.res.AppCompatResources` resolve.

A test should pin down the colour outcome per row. Today's open row gets `color_app_text`, another open day gets `color_app_label`, and both a closed day and a day with an empty `getDayTime()` list get `color_app_headings` plus the closed text. On the Glide side, the strategy passed in should be the one the old default represented. A quick build with the helper packages deleted proves no call site was missed.